Card actions and navigation are currently sent through several different event channels, each with its own event classes. Subscribers see some clicks and miss others. This file's custom card taps, both the tracking event and the "bookaflight" navigation, should reach the same Redux store as the rest of the home screen. They should use the home module's shared action types so everything is observed in one place.

Right now CustomCardClickListener builds a CardActionEvent and, for "bookaflight", a NavigateEvent, both from app.store.redux.actions. It hands each of them to EventBus.getStore() through a method called b. The name b is unclear, and other parts of the app reach the bus through getBus(), subject(), publisher() or getInstance(), with event classes that live in different packages. I'm settling on one path: EventBus.getStore().dispatch() with the action types from app.mobile.android.home.redux.actions. That store is an org.rekotlin.Store<AppState>, so dispatch is its actual API.

In this file the change is small. I swap the two imports and turn both b calls into dispatch. The event constructors, tracker payloads and the expired-deal toast stay as they are. The other cases are still tracked only and navigate nowhere. The same swap has to happen at every other call site that posts these events, in Kotlin and Java alike. Otherwise mismatched action classes will slip past the reducers. A test should check that a "bookaflight" tap dispatches one CardActionEvent and then one NavigateEvent, and that any other action dispatches only the CardActionEvent.